Network calls across the app pass the HTTP method as a bare integer (0, 1, 2), so readers have to remember or look up which number means GET, POST or PUT. Some call sites even need comments to explain it. The method at each call should be readable directly.

In TicketListFragment the ticket list is fetched through apiClient.sendRequest("HelpDeskFragment", 0, url, null, this, this, true). The 0 is Volley's method code for GET, but nothing at the call says so. The same pattern repeats elsewhere: 0 for GET in the facility, ledger and attachment fragments, 1 for POST in the temperature listeners, and 2 for PUT in the cancel-booking and feedback dialogs. A couple of those places carry comments like "0 is the GET request method" just to make sense of the number.

I'll use Volley's own Request.Method constants (GET, POST, PUT). That needs an import of com.android.volley.Request in each file. The constants hold the same integers, so behaviour doesn't change. A constants class of our own would only duplicate what Volley already provides. The explanatory comments become redundant and can go. Every other caller that passes a literal method number also needs to switch, and I should probably search the wider project for those. A test only needs to pin down that the ticket list request still goes out as GET.